The settings loader reads the parsed Settings cache through hard-coded preference file names, key names and a magic "complete" number. These must match exactly what the Settings plist parser writes, but nothing ties the two sides together. A rename or version bump on one side would quietly break the loader: it would re-parse on every launch, or find no preference sets or modules. The reader and writer should share one definition of these names and of the marker value. The stored names and values must not change, so caches that already exist stay valid.

Right now `initialize()` opens a preferences file by a literal name and reads a literal "___ok___" key. It treats the cache as complete only when that key equals 41121. Otherwise it runs `SbdContentParser` with a `SbdContentParserHandlerSettings` and reads the marker again. After that it reads "pref_set_count" and "module_count". It builds the keys "pref_set_v2_%d" and "module_v2_%d" by hand. For module sets the formatted string is itself the preference file name, and that name is later passed to `getSharedPreferences` elsewhere. `getAssetFilepathForResourceId` opens "__resource_id_name_map_prefs_v2__" the same way. Every one of these strings is a contract with whatever the parser handler writes. The loader repeats each one as a literal.

The real problem is drift. The handler is the writer, so it should own these names. I'll reference constants on `SbdContentParserHandlerSettings`: PARSED_SETTINGS_STATE, OK, OK_MAGIC, PREF_SET_COUNT, PREF_SET_NAME_KEY_FORMAT, MODULE_COUNT, MODULE_PREFS_SET_NAME_FORMAT and RESOURCE_MAP. If the handler doesn't already expose them, I need to add them there. Its own writes then have to use them as well, or the duplication just moves. I could put them on `SbdSettings` instead, or in a separate holder class. But the handler produces the data, and the loader already depends on the handler to run the parse. So the handler is the natural owner, and it adds no new dependency.

The values must stay byte-for-byte identical to the current literals. That covers the two file names, the three key names, the two format strings and the number 41121. Users already have caches written under those names. Any change would invalidate them and force a re-parse. Worse, the module file names would change, and those names are used directly as preference file names by other code. The "_v2" suffixes stay too.

While I'm here, the first check `(prefsOK == -1) || (prefsOK != 41121)` is redundant. -1 is never equal to the magic value, so a single `prefsOK != OK_MAGIC` test means the same thing. The first-launch default of -1 still triggers a parse. After the parse, the same comparison decides whether "FAILED" or "SUCCESS" is logged. The loops keep their behaviour. A missing count gives -1, so the loop runs zero times. A missing pref-set name adds an empty string. I'll keep the comments but reword them so they refer to the marker by role instead of by number.

Other call sites need a look. I should search the project for any remaining copies of these literals, in the handler itself or in activities that open module preference files. They should use the same constants if they touch the same keys. Related cleanup elsewhere, such as using `Context.MODE_PRIVATE` in place of a bare 0, is in the same spirit but separate.

A test should pin down the contract across the two classes. Run the handler against a small Settings plist. Then check that `SbdSettings.initialize()` reports success and fills pnames and modulePnames with the expected counts and names, such as "module_v2_0". A second case should start with a preferences file whose OK key is missing or wrong, and confirm a re-parse happens. A third should check that a marker already equal to the magic value skips the parse. It's also worth asserting the constant values against the old literals, so a later accidental rename breaks a test rather than a user's cache.